The dialog activities built on BaseDialogActivity do not compile as they stand. Several of them use ButterKnife's @BindView and @OnClick with no view ids. They also call base-class setters such as setDialogContentView, setCloseButtonVisible and setPositiveButtonText, and the sign-out dialog chains calls named n and n0. These do not match what the base class and the libraries provide. The dialogs should build again and behave as before: same layouts, same button visibility and labels, same results returned to callers.

Today ConfirmDialog declares its description TextView with a bare @BindView and its two click handlers with a bare @OnClick. ButterKnife's annotations need the view id to bind to, so the fields and handlers have no targets. The rest of onCreate calls setDialogContentView, setCloseButtonVisible, setNegativeButtonVisible, setPositiveButtonVisible, setNegativeButtonText and setPositiveButtonText. The sibling dialogs use a mix of setDialogLayout and setDialogContentView for the same job, so the callers disagree among themselves. The base class probably offers setContentLayout, setCloseVisible, setNegativeVisible, setPositiveVisible, setNegativeText and setPositiveText, and that still needs a check against BaseDialogActivity itself. The fix is to rename the calls and not to add aliases to the base class, since one set of names for every dialog is clearer.

For ConfirmDialog the ids are textViewDescriptionDialog for the description, negativeButtonDialog for onNegativeClicked and positiveButtonDialog for onPositiveClicked. SignOutDialog and SkipTutorialDialog already bind those button ids, so the names match. The layout is still dialog_sign_out, so those ids must exist in it. The rest of the behaviour stays as it is. A missing EXTRA_HAS_CANCEL_BUTTON still hides the cancel button. An empty or null EXTRA_POSITIVE_TEXT still falls back to the "yes" string. Negative still goes through onBackPressed with no RESULT_OK. ButterKnife.bind must still come after the layout is set, and its comment should name the new setter.

The same repair covers the other dialogs: ReviewAdditionalQuestionDialogActivity, NoInternetConnectionDialogActivity (whose Lottie view id is animation_view), OverallRatingReviewDialog, StorePrivacyPolicyDialogActivity and SkipTutorialDialog. In SignOutDialog the n and n0 calls become compose(bindToLifecycle()) and subscribe, so the result is still set only when logout emits. A test should check that ConfirmDialog shows the description, hides cancel by default, labels the positive button "yes" when the extra is empty, and returns RESULT_OK only from the positive button.